Only the first report carries the network-type field ("net", 1 for wifi, 2 for other). Later reports reuse the cached public section and drop it. Every report should include it and reflect the current connection. Each HTTP post should also release its client's connections when finished.

The public-section getter builds mPubSection once and caches it. It appends "&net=" with the wifi/other flag only inside the branch that does the building, and returns that appended string there. Every later call skips the branch and returns the bare cached mPubSection, so "net" is missing from all reports except the first. I'm keeping the cache, since the built section holds no "net" part, and moving the append outside the branch so it runs on every call. That way the flag also follows network changes, from KInfocCommon.isNetworkActive and isWiFiActive, instead of being fixed at first use.

Separately, the post routine creates an httpclient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() once response handling is done. I still need to check that this point is reached on the failure paths too. Tests should check that two consecutive calls both contain "&net=" exactly once, and that the value tracks the wifi state.